Across the codebase, Android resources are referenced through a mix of nested-class import aliases such as StringRes2, LayoutRes and IdRes2. Some files even import R directly alongside an alias and use both styles in the same call. This makes resource usages harder to read, search and review. All of these files should refer to resources uniformly through the plain R class (R.string, R.layout, R.id), with no change in behavior.

In the home data fragment, AbsShopHomeDataDroidFragmentV2, the import of com.torlanix.R.string is aliased as StringRes2. Three header names come from it: sidebar_recommendation, ranking_mall_home_title and rcmd_sale_page. Elsewhere the same pattern appears with LayoutRes and IdRes2. In the GaldaTec dialog fragments, one logViewScreen call passes R.string.fa_galdatec_check_install_view_type next to StringRes2.custom_view_galdatec_not_install_title, and that inconsistency is what I want gone. The alias name gives no clue which R it points to. Grepping for R.string.sidebar_recommendation also misses these uses. So I'm replacing each alias import with a single import of com.torlanix.R and qualifying every reference.

One alternative is to keep aliases and just make them consistent. I prefer plain R because it is the Android convention and several files already import R anyway. Where a file imports both R and an alias, I drop the alias import only. Where a file has two aliases, like LayoutRes plus StringRes2 or IdRes2 plus StringRes2, one R import replaces both. The thing to watch is an existing import or class named R, which would make the new one ambiguous or shadowed. Every reference to an alias must also be converted, or the file won't compile. A full build is the real check: the resource IDs are identical, so runtime behavior is unchanged.